When fetching recent live course schedules fails, for example from a network error, the app treats it like an empty result and wipes all of the user's stored schedules, including their alarm settings. A failed fetch should leave the stored schedules and alarms as they are.

Right now, in LiveScheduleApi, the call to AppClient.INSTANCE.getApi().getRecentLiveCourseSchedules(liveCourseId) sits in a try/catch. The catch only prints the stack trace, so liveCourseSchedules stays null. Execution then falls through to the branch that handles the no-data case, and that branch runs a Delete on LiveCourseSchedules for the current uid. A transient failure therefore destroys the user's alarm settings, even though nothing was actually learned from the server.

The simplest fix is to return from the catch block right after logging. That keeps the failure path away from the delete entirely and leaves the existing logic for a real empty response unchanged. I could add a separate null check before the delete, but that would blur the difference between "the server said there is nothing" and "the request failed." I also need to correct the two comments that describe the old swallow-and-delete behaviour. A test should make the API throw and check that the stored rows for the user survive, and it should also check that a genuine empty response still deletes them.